Location refreshes can stop for good after a single failed attempt. If a fetch starts without a context, or no current location fix can be obtained, the "fetch in progress" state is never released. Every later refresh is then rejected as "already running". Such a fetch should also give up cleanly on a missing location rather than carrying on. Separately, once a start intent has registered for location updates, the process should stop treating itself as still starting up.

In `initiateLocationsFetch`, `locationFetchRunning` guards against overlapping fetches. The comment says only the net task's success or error listener clears it. The flag is probably set just after the "already running" check, so both early exits leave it stuck true. One is the `context == null` return. The other is a path inside `callbackToExecuteWhenFreshLocationAvailable`, which today carries on with whatever `freshLocation` it gets, even null. A null there is either used in the requested-at bookkeeping and net request, or it fails before any listener runs. Either way the listeners never fire, nothing resets the flag, and every later call logs "already running" and returns.

I'll reset the flag at each point where the fetch cannot go ahead. That means the null-context return, plus a new null check at the top of the callback that logs a warning, clears the flag and returns. I'll also update the comment, because the listeners are no longer the only place that clears it. I'd rather do this than move the flag-setting later or add a timeout. Either would reshape the concurrency guard, and a timeout adds timing behaviour that is hard to reason about. I still need to check whether other early returns further into the callback, before the net task is queued, have the same leak.

In `handleIntent`, the start-intent branch calls `locUpRegHandler.registerForLocationUpdates()` but never clears `LocationManager.startingUpInThisProcess`. I'll set it to false right after registering, so code that checks it stops treating the process as freshly started. How that flag is read elsewhere still needs a look.

Tests should pin down three things. After a call with a null context, a second call must actually kick off a fetch. A callback given a null location must clear the flag and not proceed. And a start intent must leave `startingUpInThisProcess` false.